In both room chat screens, the admin's and the member's, the controls' text captions should show and hide together with their icons. Today only the icons are toggled, so captions can stay on screen next to missing icons. Send, emojis and like swap as the user types or clears the input. The menu only appears once the room loads. The join-request badge depends on the pending count. On a phone-sized screen (411×891 dp), the chat should stay coherent: every caption sits with its icon, and the newest message remains wholly visible above the input bar.

Right now the visibility of each chat control is handled only through its icon view. In `hideSend` and `showSend`, `imageViewSend` and the pair `imageViewEmojisChooser`/`imageViewLike` are swapped through `ViewUtils.hideView`/`showView`. When the room loads, `viewMenu` is shown with the messages and input, and it is hidden on a null room. `textViewPendingRequests` and `viewNotification` are toggled on `numberOfJoinRequests <= 0` versus a positive count. A caption placed beside any of these icons is never touched, so it keeps whatever visibility the layout gave it.

I want each caption to follow its icon exactly, in every branch that moves that icon. Send's caption goes with `imageViewSend`. The emojis and like captions go with their icons. The menu caption goes with `viewMenu` on both the loaded and the failed-room path. The join-requests caption follows the pending-count branch. I look the captions up with `findViewById(R.id.textViewSend)`, `textViewEmojis`, `textViewLike`, `textViewMenu` and `textViewJoinRequests` and pass them into the same varargs call as the icon. I do this rather than adding fields, because the captions probably exist only in the phone layout. If a layout variant lacks one, `findViewById` returns null. I still need to check that `ViewUtils.hideView`/`showView` skip null entries; otherwise the wider layouts would crash. Keeping icon and caption in one call also means they can never drift apart.

`RoomChatMemberActivity` has the same `hideSend`, `showSend` and room-loaded logic, so it gets the same treatment. It has no join-request badge to pair. The phone layouts themselves need the caption ids. There, stickers and GIFs probably sit behind the emoji chooser, so the send-message test has to tap `imageViewEmojis` before `imageViewStickers` or `imageViewGifs`.

Tests should run at the `w411dp-h891dp` qualifier. They should check that, after the room loads and after a poll brings a new message, the newest row of `rvRoomChat` shows its text wholly inside the window. For the admin, the join-request badge should still appear with its count. A helper that idles the main looper and compares the message's global visible rect with its full size and with the decor view's rect covers the "wholly on screen" part.